The shared helper class is called DrawableLoader, but it holds far more than image loading: it builds the Retrofit client, styles HTML text and formats prices. The misleading name confuses anyone reading the detail screens. Other names mislead too, such as the API's getNewDetail method, and these should read correctly across the app.

Today NewsDetailActivity builds its Retrofit instance, and styles the news description, through DrawableLoader. It fetches the item with api.getNewDetail(newsId). The other detail screens and the adapters use the same helper for createRetrofit, toStyledText, formatPrice and loadImage. A reader who sees DrawableLoader expects drawable code and does not find it there. I want a name that says "general app helpers", so I rename the class to AppUtils rather than split it into several classes. Splitting would be a bigger move for what is only a naming problem. Each call site swaps the class name and the import, and nothing else about the calls changes.

In the same pass I fix the AppApi method name from getNewDetail to getNewsDetail. The interface declaration itself has to change to match, and any other callers probably need updating too. Nearby I also rename ViewHolderConfig to OnItemClickListener, and headerGravity to headerDisplay in AppointmentAdapter. This is a rename with no change in behaviour, so the real check is that the project compiles with no stale references. A quick smoke test of the news detail screen, both from a parcel and by newsId, should still show the same content.